The staff search screen calls the web service on the UI thread, so it freezes while units and signers load. Those calls should happen in the background, with results shown once they arrive. The screen must still behave predictably when the service is unreachable.

Today `SearchStaffActivity` posts a runnable on the main looper after a one-second delay. That runnable calls `bindControl()`, which does the web service work such as `loadAllUnit()` on the UI thread, and then dismisses the progress dialog. I plan to run each web call through `AsyncTask.execute` and hand the results back with `runOnUiThread` before touching adapters or spinners. I am not using a separate thread of my own because the serial executor keeps tasks in order. If I queue `progress.dismiss()` on that same executor, it runs only after the loads have finished and their UI updates have been posted. Calling dismiss off the UI thread is acceptable here. Every other spot in `bindControl` that calls the service needs the same split into background fetch and UI update.

The risky case is a service that is down. When that happens, the signers passed in through `listStaffSign` probably cannot be matched, so the screen should hand back no signers rather than stale ones. I'll add a test that stops the server, opens the screen as a draft with one signer, waits with `later()` (which probably lets the background work and the main looper settle), presses back, and asserts that `editTextValue` is "0". Existing tests probably need that wait as well.